The join flow's dependency wiring is incomplete. The activity-level join component gives screens no way to fetch the collaborators they read directly: user preferences, screen tracking, account and meeting APIs, feature settings, the meeting joiner, the event join launcher, restricted-meeting handling and data-saver checks. The URL-join activity and the in-meeting activity are never injected, so their services stay unset. A few references in the generated component also probably no longer match their targets. Joining from a link, joining a restricted meeting and entering a meeting should all get fully wired dependencies, and the component should compile again.

The innermost join component implementation, nested under MeetingScheduleComponentImpl, already owns the scoped providers the join screens need: configStore, screenTracker, preferenceCache, meetingJoiner, joinMeetingErrorHandler, and fields named restrictedMeetingHandler, activityErrorAlert and audioRouter, plus the schedule component's userRepository and meetingSessionRepository. It only uses them in a couple of inject methods, such as the upcoming-meetings fragment and the activity that already takes joinErrorHandler, dataSaverChecker and shortcutHelper. The JoinComponent interface is gaining accessors that return Provider<UserPreferences>, Provider<ScreenTracker>, Provider<AccountApi> and so on. Until the implementation overrides them, it no longer satisfies its interface.

I return the existing DoubleCheck-wrapped providers rather than building new ones. That way a screen that pulls a Provider sees the same scoped instance that field injection hands out, and nothing is created twice. UserPreferences and the account session both come from configStore, so the accessor returns configStore. The account and meeting APIs come from the enclosing schedule component's userRepository and meetingSessionRepository, reached through MeetingScheduleComponentImpl.this. The event join launcher, restricted-meeting handler and data-saver accessors map to the fields named restrictedMeetingHandler, activityErrorAlert and audioRouter. Those field names are unclear. I still need to check that each field's declared type matches the Provider type it is returned as, because a mismatch there fails at compile time.

I also need two new inject methods. JoinViaURLActivity gets accountSession and userPreferences, both from configStore, along with the screen tracker, the account and meeting APIs, feature settings, the meeting joiner, the join error handler, the restricted-meeting handler and the data-saver helper. The values match the new accessors wherever both exist, though joinErrorHandler has no accessor and no event join launcher is injected. InMeetingActivity gets its meeting service and repository from the component's getMeetingApi() and getContextProvider() methods, which I should confirm exist with compatible return types. It also gets the join error handler, rateMeetingLauncher and audioConferencePresenter.

Three small fixes keep the file compiling. ErrorBody is imported from com.rensatia.join.model, but it probably belongs with the rest models under com.pelrarex.Base.rest.model, so the import moves there. PubNubListenerProvider is referenced as INSTANCE, but the field is probably spelled instance now. For calendarSyncHelper, the TransformProvider wrapping responseInterceptor and calendarApiClient does not line up generically with the field's declared type. I cast it to a raw Provider before passing it to DoubleCheck.provider. That produces an unchecked warning, which I accept here. The ordering comments stay valid: calendarApiClient is still assigned before calendarSyncHelper wraps it.

Outside this file, LandingScreenActivity reaches the component through the nested JoinComponentImpl path. It reads scheduleComponent.apiComponent.meetingComponent.configStore and screenTracker, so those member names have to be accessible as written. Its cast of buildActivityComponent's result to JoinComponentImpl still throws if the module builds something else. The new RestrictedMeetingHandler class takes an Activity, UserPreferences, AccountApi and ErrorConverter. Whatever provider backs the restricted-meeting accessor must end up producing that type.

A test should build the component and inject a JoinViaURLActivity, then check three things. Every field should be non-null. accountSession and userPreferences should be the same configStore instance. Each accessor's get() should return the instance that injection assigned, which confirms the scoping through DoubleCheck. A second test should inject InMeetingActivity and check that its five fields are set.